The rich message attachment adapter is hard to read and maintain. Its image-loading calls use short, unclear method names and transformation classes whose purpose can't be told from the code, and the post text goes through a text helper that no longer matches how the sibling adapters set tagged text. Anyone changing how product, media or author images load has to guess what each call does. The adapter should read like ordinary Glide usage, with plain placeholder and scaling behaviour and tagged-text formatting matching the other adapters, while images and text look the same as today.

Today the right-hand attachment row builds three image requests through ImageLoader.with(activity). Between them they chain calls named f0, r0 and v0 and pass instances of i_2, k_2 and q from Glide's bitmap transformation package. From how they are used, f0 takes a drawable resource for the placeholder, r0 takes a single transformation, and v0 takes several. The product image uses q, which scales to fit, with ic_placeholder_image. The media image, shown only when flMediaContainerRight is visible, uses i_2, a centre crop. The author avatar uses k_2 and i_2 together, a circle crop plus a centre crop. The post text is set through DialogUtils.setRichText.

I am replacing these with the names Glide actually exposes: placeholder and transform on the request, and FitCenter, CenterCrop and CircleCrop as the transformation classes. This is the same move the direct-message, campaign-shares and product-questions adapters are making, so the whole messaging area ends up on one vocabulary. The alternative, a local helper that hides the chain, would keep the names out of sight instead of fixing them. I map each call one for one so nothing changes visually. I keep the order of the avatar transformations as it is in this call, and I keep the integer placeholder 2131231072. The null authorImageUrl case for media without an author still relies on the placeholder, and that path is untouched.

For text, I switch the post body to DialogUtils.setTaggedText with the same arguments, which is the name the product-questions adapter now uses. Its behaviour for null tag lists still needs a quick look. The imports change to the three named classes. Compiling is the main check. Beyond that, a test or manual pass should confirm three things: the product image is fit-centred with the placeholder, the media image is centre-cropped only when the container is visible, and the avatar is still round.